Opening the channel list freezes the screen until the network refresh finishes, because the load is waited on before anything appears. The refresh also matches fresh channels to stored ones by position. If the list handed to the screen is shorter or in a different order, it crashes or writes the wrong channel, and a channel it lacks is never saved. A list screen that the system recreates with no arguments has no channels to work from. The screen should come up at once, fill in when loading ends, save every fresh channel correctly, and work when recreated.

Right now `updateDataChannel` calls `new LoadChannel().execute(channelid).get()`, so the calling thread waits for the network task to finish. It then walks the fresh list by index and calls `localChannelArrayList.get(k)` for each entry. That assumes both lists have the same order and that the stored list is at least as long. If the handed list is missing a channel, `get(k)` runs past its end. Only `InterruptedException` and `ExecutionException` are caught, so that probably crashes, and any channel the stored list lacks is never written. A fragment created through the empty constructor leaves `localChannelArrayList` null, so the comparison probably fails the same way.

I'll stop calling `get()` and move the comparison into `onPostExecute`, next to where the adapter is already built. Each fresh channel is matched to a stored one by `getId()`, not by position. When no stored channel matches, the fresh one is written whole at level 2. The level-2-before-level-1 precedence stays the same. `onInit` will load the stored channels from `DataHelper` when none were handed in. I'll also take the adapter's context from the view instead of `getActivity()`. Since the list is now set asynchronously, the adapter stays null until the task returns, which the screen has to tolerate.

Most of the work is in the tests. I need a way to hold background tasks so I can assert that the view exists while its list view still has no adapter, and then release the hold and wait for the rows. The `show` helper should take a fragment rather than build one, so the same fragment can be shown again after release. One test should cover the empty-constructor fragment showing both titles. Another should hand in the stored list with its first channel removed, then check that the rows still appear and that the first stored channel now has its fresh title.